QQ sharing on the share screen leans on an internal Tencent SDK helper and a method whose name is unclear, instead of the SDK's public API. QQ sharing should go through the SDK's documented share call, still run on the main thread, and keep working.

Right now doQqShare posts a Runnable through h.a() from com.tencent.open.utils, a helper inside the Tencent SDK. I take it to return a main-thread handler, but the name says nothing. The Runnable then calls tencent.a(ShareActivity.this, shareParams, ShareActivity.this), which is also unclear. Both tie the activity to SDK internals that the public API does not promise. They probably break whenever the SDK jar changes, and they get in the way of running the app under Robolectric.

I will keep the same shape. A plain Handler on Looper.getMainLooper() posts the Runnable, and inside it tencent.shareToQQ receives the same activity, shareParams and listener. Calling share directly without the post would be simpler, but doQqShare may be reached from a background callback, so I keep the hop to the main thread. The tencent null check stays. A test should idle the main looper after doQqShare and check that shareToQQ gets shareParams with the activity as the listener, and that nothing happens when tencent is null.